When the device list is opened with a Vera id that is not stored, it should show an empty list and should not offer the refresh option. Today the screen depends on a stored Vera being loaded, so an unknown id is handled badly. The screen should fail gracefully instead.

Right now getAdapter passes the loaded `vera` object to db.selectForVeraNonHidden, and enableAddItemOption offers refresh whenever UtilAutoVera.isUserSet is true. When the intent carries an id that has no stored Vera, `vera` is probably null. Querying with a null Vera is fragile, and offering a refresh for a Vera that does not exist makes no sense. The intent already carries the id, so I will select devices by intentDevices.getVeraId(). An unknown id then simply returns no devices and needs no null check in the adapter path. It also means the overlord achievement check runs over an empty set. The refresh option gets a `vera != null` guard ahead of the user check.

The selectForVeraNonHidden overload that takes an id probably has to exist or be added, and I still need to check whether other places in the activity dereference `vera`. The test should open the activity with IntentBrowseVeraDevices for "999". It should assert that the list adapter's count is zero and that the options menu has no item with id 1.